The view binding classes look up their child views through d_2.f, a helper from an unrelated SDK notice package. That ties the UI layer to that package. Bindings should use the standard AndroidX view-binding lookup so they stop depending on that SDK helper.

Right now SingleImageBinding's bind method resolves R.id.icon and R.id.text2 by calling d_2.f(rootView, id) and casting the result. It breaks out of the missingId block when either lookup returns null. The helper lives in ru.evtatia.sdk.guiCompose.views.notice, which has nothing to do with view binding, and its name makes its behaviour unclear. ImageTitlesBinding, CameraScreenBinding and ShimmerScrollBinding use the same pattern, and probably other bindings do too. I want every one of them calling androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings normally use.

I'm swapping the call one for one and keeping the missingId label, the id bookkeeping, the lookup order and the null checks as they are. Error reporting still names the first missing id in order. text2 is still required even though the binding doesn't store it. The import of d_2 gets replaced. I still need to check whether anything else in the project uses d_2 before deciding whether it can go. A test should inflate the layout and confirm that bind succeeds. It should also check that when R.id.icon is missing, the exception names that id.